The brand profile fragment calls helpers that no longer match their current APIs. These are the toast helper, the progress dialog show/hide calls, and an unclearly named binding call. The screen should compile against the current helper and data-binding APIs and keep the same behavior. Errors should still appear as toasts, and the progress dialog should still show and hide.

Right now BrandProfileFragment calls ToastUtils.showToast in showError. It also calls ProgressDialogFragment.showProgress and hideProgress in showProgress and showContent. After setting up the toolbar listener, it calls an opaque P() on the binding. The helper names seem to have moved to showShortToast and to plain show and hide on the progress dialog. P() is unclear, but where it sits, right after setToolbarListener and before reading views, it matches flushing pending bindings. So I'll use executePendingBindings explicitly. That way the toolbar icon swap that follows still runs against a fully bound layout.

I'm renaming call sites rather than adding compatibility aliases on the helpers. Other fragments such as ChallengeInvitationListFragment, SignUpFragment and SelectThumbnailFragment call the same helpers and are being updated the same way, so aliases would only keep two names alive. Some Java and Kotlin callers reach the helpers through a companion object instead. Those still need a look, so each one resolves to the same member. The hostActivity cast to BaseActivity stays as it is. A test should check that showError shows a short toast, that showProgress and showContent toggle the dialog, and that the toolbar icons are swapped once bindings are executed.